Loading pages in the pull-down list adapter runs off the UI thread but changes the adapter's item list right there, which can make the ListView crash or show stale rows. A failed load-more should also not skip a page when the user retries.

Right now the background load calls loadPageDatas, then clears itemList when refreshOrloadMore is set and appends page.getRows(), all on the worker thread. The ListView reads that same list on the main thread, so it can see a half-updated list or a count that doesn't match its adapter. I'm keeping the network/loading work where it is and only handing the list change to mHandler. Before posting, I capture the clear flag and the rows in final locals, so the runnable doesn't read page or refreshOrloadMore after they may have changed. A null page still just adds nothing. When loading throws during a load-more (refreshOrloadMore false), I step page's page number back by one so the next attempt asks for the same page again instead of skipping it.

One issue: the finally block still runs on the worker thread, and it probably runs before the posted runnable. I need to check whether it reads itemList or notifies the adapter, and may need to move that onto the handler too. Tests should confirm that list changes happen on the main looper and that a failed load-more retries the same page number.